The utility used to draw numbers from a glyph image strip has a name that suggests it renders arbitrary text. That misleads readers and invites misuse with strings the strip cannot show. Give it a name that says it draws digits, with rendering unchanged everywhere.

In the shop menu, the selected item's price is drawn at originX + 76, and the coin count is centred near x + 68 at 5 px per digit. Both go through GameUtil.drawText with this.numberIcon, an alignment of 0 and false. Across the project, every caller passes purely numeric content, sometimes with a "+", "-" or "/" mixed in, so the strip probably holds only those glyphs. The name drawText suggests general string rendering, which the routine probably cannot do.

I will rename the helper to drawDigits and keep its arguments and behaviour as they are. Adding a second alias would leave both names in use. Both overloads need the new name: the one that takes an explicit image and the one without it, which IconTable, MagicTree and Player2 call. So I have to update GameUtil itself and every call site together, or the build breaks. Any remaining references elsewhere still need a search. A check should confirm that the shop's price and centred coin count, and the other number readouts, draw exactly as before.